The page-family tests are organised awkwardly. The Facebook test checks both that a direct link is offered and that a live stream is refused. The live-stream case is really an error path like no network, a failed resolver or an unavailable video, yet it is not checked for closing the progress dialog. The Instagram test also downloads the image before it checks the video sheet, so the second check runs after a download has already happened. I want each test to cover one behaviour and every failure path checked the same way, so a failure points to the right cause.

Today `facebookDirectLinkIsOfferedAndALiveStreamIsRefused` feeds a direct mp4 link to `main.getData`. It checks the offered row's url and its "Facebook_Watch_" title prefix. Then, in the same test, it feeds an m3u8 live playlist and expects the `live_video_cannnot_be_played` toast. The live case is a refusal that ends in a toast, the same shape as the cases in `noNetworkAFailedResolverOrAnUnavailableVideoClosesTheProgressWithAToast`. That test finishes by asserting that `ProgressDialogHolder.dialog` is no longer showing, but the live refusal never gets that check. I'll move the live-stream call and its toast into the error-path test, after the Vimeo 404 case and before the final progress-dialog assertion. That way it also has to leave the progress dialog closed. Both names need to change. The Facebook test becomes `facebookDirectLinkIsOffered`, and the error-path test gets a name that lists the live stream and says these cases end with a toast.

In `instagramImageIsSavedAsJpgAndVideoAsMp4`, the image is opened first, its sheet is downloaded through `download(dialog)`, and only then is the reel fed in and checked with `sheet(dialog)`. After a download the previous sheet's state is probably not a reliable reference, so the video check depends on what the download left behind. I'll invert the order. First feed the reel and assert the single `"480P" to "MP4"` option. Then feed the image and open its sheet with `sheet(video)`, which presumably waits for a sheet other than the one passed in. Then assert the `"jpg" to "JPG"` option and finish with the download. This ends the test on the download and its filename and title checks, and no assertion follows it.

I could keep the live case in its own test instead. But it would have to repeat the setup and the dialog-closed assertion that the error-path test already has. Grouping it keeps every "ends in a toast" path under one assertion.

No production code changes here. What the tests should pin down stays the same. A Facebook direct link is offered with the right url and title. An Instagram video gives one 480P MP4 option and an image gives one JPG option that saves as .jpg with an "Instagram_image_" title. A live m3u8 gives the live toast and leaves the progress dialog not showing.